The beginner gift screen reports its purchase funnel through the general purchase-tracking calls. This covers the click to buy, the granted item and the completed purchase, for both the per-day beginner gifts and the GarsaNex bundle. Those events land in the same buckets as every other store purchase, so analytics cannot tell gift-pack conversions apart from ordinary purchases. Purchases from this screen should be reported as gift events, at the same three points and with the same identifiers and values as today. The purchase flow, rewards, sounds and callbacks should stay exactly as they are.

In the two purchase branches of GarsaNexScreen, the paid path of the day-gift button and of the GarsaNex button both go through EventTracker. Before calling Game.platform.purchase they call trackPurchaseStart with a label such as "BeginnerDayGift" plus the day, or "GarsaNex" plus the product index. Inside the success callback they call trackPurchaseItem with the day or index and the count of the first reward entry, and after LocalPrefs.startStage they call trackPurchaseDone with the same label. These are the generic purchase events, so this screen's funnel is mixed in with everything else.

The need is an analytics split rather than a behavior change. I want gift-specific events in EventTracker that mirror the three stages: a click-to-buy event before the platform purchase, a gift-bought event carrying the index and reward count, and a done event after the stage is recorded. The simplest version keeps the arguments and labels identical and only swaps which tracker method is called. That way dashboards keyed on "BeginnerDayGift1" or "GarsaNex2" keep their label format and only the event name differs.

I could instead add a "gift" flag or a category prefix to the existing trackPurchase* calls. But that changes the signature of shared methods, and every other caller would then have to be reviewed. Dedicated methods like trackGiftClickBuy, trackGiftBuy and trackGiftDoneBuy keep the generic ones untouched for the rest of the store. If these don't exist in EventTracker yet, they need to be added there. I also need to look at whether other callers use the same generic calls for gift-like products and should move too.

The ordering stays as it is. The click event fires before purchase, so a cancelled or failed purchase still records a click, as it does today. The buy and done events sit only in the success callback, around LocalPrefs.startStage. trackGiftBuy still reads cards.entries.get(0), which assumes the reward has at least one entry, just as the current call does. The already-owned branch, which plays the sound and calls the bought callback, doesn't track anything before or after, and I'm leaving it alone. AnalyticsEvents.logPurchaseActivity and DailyTask.Recharge_X_Count stay exactly as they are.

A test should stub Game.platform.purchase and EventTracker. For a day gift and for GarsaNex, it should check that the click event fires with the right label before purchase. On success it should check that the gift-buy event gets the day or index and the first entry's count, and that the done event fires with the matching label. It should also confirm the generic trackPurchase* methods are no longer called from this screen.